In PhotoActivity, the two places that prepare an image for the effect view hold the path of the source copy in a local variable called "ss". The name says nothing about what it holds. Sitting next to s_processedPath, it makes the camera branch and the picked-image branch harder to read than they need to be. The wanted outcome is a local whose name makes clear it is the source image path fed to setSrcPath. Behaviour must not change: the same temporary files, the same writes and the same view configuration.

Both branches in PhotoActivity do the same thing. The first starts from the camera file and the second from f_cameraFile reassigned to paths[0]. Each builds two random "temp" JPEG paths under external storage, one in the local "ss" and one in the field s_processedPath. It loads the bitmap bounded by imageMaxLengthOfSide, writes it to both paths with BL.toFile, and then passes "ss" to iv_image.setSrcPath and s_processedPath to iv_image.setOutPath. The only problem is the opaque name "ss". A reader has to trace it to setSrcPath to learn it is the source copy.

I'll rename it to sourcePath, which pairs naturally with s_processedPath. I'm not pulling the duplicated path-building and writing into a shared helper, even though the two blocks plainly invite it. That would widen a readability pass into a structural change, and it would be harder to confirm as behaviour-neutral. For the same reason I'm leaving the field s_processedPath and its prefix alone. It is probably referenced elsewhere in the class, and renaming it is a separate decision. The local is confined to each block, so renaming it in both blocks touches nothing outside them. Both blocks must be changed so they stay consistent.

Other activities are getting the same treatment in the same pass. The run callback's "error" parameter becomes "body", "b" becomes "success", and the "val"/"key" arrays in makeKeyValueData become "labels"/"ids". None of these renames alters logic. For PhotoActivity nothing new needs testing. The existing flows should still show the loaded image and write the effect output to s_processedPath, and compiling both branches confirms no stray reference to "ss" remains.